The confirm and cancel buttons on the confirmation dialog route their clicks through generic shared listener classes that live in an ad SDK package and pick their behaviour by a numeric index. It is unclear from the dialog itself what either button does. Make each button's behaviour visible in the dialog: close it, then tell the caller whether the user confirmed or dismissed.

Today ConfirmDialog wires confirmButton and cancelButton to instances of com.anythink.basead.ui.H5KSG_2 and q6MTj_2, passing itself and the indices 11 and 12. These classes sit in an unrelated package and probably switch on that index to decide what to run. So the dialog's behaviour is hidden in a dispatcher far away, and any change there can silently affect many dialogs. I'm replacing both with inline lambdas. Confirm calls dismissAllowingStateLoss() and then callback.onConfirm(). Cancel calls dismissAllowingStateLoss() and then callback.onDismiss(). Both guard against a null callback. I assume this matches what indices 11 and 12 did, but that mapping still needs a check before I trust it.

Sibling dialogs get the same treatment so the shared dispatchers can eventually go away: PromptDialog, DismissDialogFragment, ConfirmDialogFragment, ChoiceTextDialog, and others. Dismissing before invoking the callback means a callback that opens another dialog won't collide with this one. A test should click each button and assert two things: the dialog is dismissed, and the matching callback method fires exactly once. With no callback set, a click should not crash.